Text drawn with a TrueType/OpenType font loaded from a file should come out as real Unicode in the PDF. That includes characters such as the rupee sign, accented Latin letters and Cyrillic, and it should work even when embedding is turned off. Readers and text extractors must recover exactly the string that was written, and the font resource should be a composite (Type0) font under the font's own name, not a simple font limited to one 8-bit encoding. Without this, any label in a non-Latin-1 script or with newer symbols renders or extracts incorrectly.

The graphics job tests already check the standard fonts: base font names and a CMYK colour operator in the page content. Nothing yet covers a font loaded from a file. The question I need answered is what happens when a Label carries characters beyond a single-byte encoding. Examples are U+20B9, é, and Ж. The font is an OpenTypeFont with getFontData().setEmbeddingEnabled(false). For that text to extract correctly, the font has to be written as a Type0/CID font with a ToUnicode mapping. A simple TrueType font with a WinAnsi-style encoding would drop or mangle those glyphs. I still need to look at how the font writer picks its output form when embedding is off, because that is probably where the behaviour diverges.

I want the test to pin the outcome rather than the mechanism. I load DejaVuSans from the usual system path and skip with Assume when it is missing, so machines without the font don't fail. I draw "Recharge ₹ 100 café Ж" on an A4 page. PDFBox's PDFTextStripper must return that exact substring. Resource F0 must report subtype and name "Type0 DejaVuSans". Checking the name confirms the base font isn't renamed with a subset prefix or replaced when embedding is disabled. Checking the subtype confirms the composite form. Extraction alone could pass by accident if some other mapping happened to line up, so both checks are needed.

Edge cases are the mixed scripts in one run, which show that one font object covers all of them, and the non-embedded path. The test needs imports for OpenTypeFont, java.io.File and org.junit.Assume. It also assumes the first font added to the page is named F0, which is worth confirming against the resource naming.